The airplane payment receipt formats its payable amount through a card utility, while amount, plaque and code formatting is being gathered into the general formatting utility, FormatUtils, across the receipt and payment screens. This receipt should take its amount formatting from the same shared place, so card-specific code stops owning general text formatting and receipts stay consistent.

In AirplanePaymentTransaction the receipt rows come from a KeyValueListBuilder: name, national code, then the payable amount, which goes through CardUtils.formatRialAmountLong(getAmount()). CardUtils is the only reason the class imports it. The related municipal fine, car fine bill and refund classes also use CardUtils.formatRialAmountLong, and they are moving to FormatUtils. If this class is left behind, the Rial formatting has two homes, and CardUtils cannot shrink to card concerns.

So I replace the import with FormatUtils and call its formatRialAmountLong with the same getAmount() argument. I keep the method name so the other call sites match one helper. I don't add a local wrapper or keep delegating through CardUtils, because that would preserve the split. Nothing else in this builder changes: the labels, the order of entries and the sheba rows gated on the owner name stay as they are. I still need to confirm the FormatUtils version gives the same output as the CardUtils one for zero and large amounts. A test should pin the amount row's formatted text for a few sample values.